In the newsfeed adapter, the key used to retry an action after a token refresh is named ADD_COMMENT, but it actually triggers addReport. An inline comment is needed to explain the mismatch. The key should be named for what it does, so the refresh-and-retry path reads correctly without explanation.

When the token has expired during a report, the adapter calls refreshToken with the ADD_COMMENT constant. After the refresh, the switch sends that key to addReport. The behaviour is correct, but the name is misleading, and a comment exists only to paper over it. This is part of a wider pass that makes names match meaning across the project, such as song to file and product, Dob to Date, and Date to Data. I rename the constant to ADD_REPORT and keep its string value matching. I update the call site and the case label, and I drop the explanatory comment because it is no longer needed.

The key is a private constant, and the only places it is used are the refreshToken call and the switch. The rename therefore changes no behaviour. I still need to check that no other code passes the literal "addComment" string into this switch. A test should confirm that an expired-token report still ends in addReport after the refresh, and that the like path still routes to addLike.